In HomeTest, the check that Android 14's "selected photos only" grant shows no refusal dialog is weak. It just idles for a fixed 100 ms and then asserts. The dialog could be absent simply because nothing has happened yet. The test should first confirm that the result really went through to Home's message, and only then check the dialog.

Right now the test grants READ_MEDIA_IMAGES and waits until home.vm.messageLiveData holds a value. Then it sends the partial-access result: READ_MEDIA_IMAGES denied, READ_MEDIA_VISUAL_USER_SELECTED granted. After that it calls idle(100) and asserts that no dialog is showing. That assertion passes just as well if the result was never handled at all, so it doesn't prove partial access is treated like full access. I'd rather wait on a positive signal than lengthen the sleep.

My plan is to attach an observeForever counter to messageLiveData just before the second result. LiveData delivers its current value to a new observer, so the earlier message counts once on attach. A second delivery means the partial grant produced a message of its own. I'll waitFor told == 2 and then assert there is no showing dialog. The observer stays attached for the rest of the test. That's probably harmless here, but later message deliveries will keep incrementing the counter.